In the "my published services" screen, when the type is "1", swiping to another page can crash. The page is cast to a need-list fragment, but the list only holds published-server fragments. Page switching should refresh the selected page without crashing for every type.

Right now onPageSelected in MyPublishedServerActivity calls setPageSelected, then refreshes the newly selected fragment. When m_type is "1" it casts m_listFragment.get(arg0) to MyNeedListFragment. An existing comment says only MyPublishedServerFragment instances are added to that list. If that holds, the type-"1" branch throws a ClassCastException as soon as a page is selected. The cast is simply the wrong type, probably left over from a shared pattern with the need-list screen.

I'll cast to MyPublishedServerFragment in the type-"1" branch as well and drop the MyNeedListFragment import, since nothing else here uses it. The two branches then do the same thing, so I could merge them. I'll keep the if/else for now, in case type "1" later needs different handling, and update the comment to say both branches cast to MyPublishedServerFragment. I still need to check where m_listFragment is filled, to confirm no other fragment type goes in for any m_type. A test should open the screen with type "1", switch pages, and check that setRefresh runs without a crash.